The context menu on the content-provider logo in the indicator row can follow a stale desktop-mode state: whether desktop mode is on is settled once, not when the row binds. Switching modes while the screen stays open can then give the wrong menu behaviour. The menu should follow the current mode each time it is set up.

In IndicatorViewHolder there are three bind branches where the logo becomes clickable when `indicatorState.linkUri` is non-empty. Each calls `startContextMenu(indicatorState.linkUri, isDesktopMode)` and attaches `onCpLogoClickListener`. `isDesktopMode` is read as a plain value, so it probably holds whatever was true when the holder was built. The view model already exposes `isDesktopMode()` as a function, which suggests the answer is meant to be asked for on demand, not cached. Its RTL flag is a warning here: its comment says it is fixed at construction and needs `checkIsRtlEnabled` to refresh. I don't want a second refresh hook like that.

So I will make the holder take desktop mode as something it can call, and call `isDesktopMode()` at all three sites. Then each bind reads the live state. Every site must change, or one indicator branch stays stale. The place that builds the holder needs a look, to make sure it passes a callable, probably the view model's function. A test should bind the same holder twice with desktop mode flipped in between, and check that `startContextMenu` gets the new value.